The printer driver's image-printing entry points are hard to use correctly because their parameter names don't match what the values mean. The override of printImage calls its three integers delay, gR and gF, but the base class documents them as alignment, width option and width. Other locals and helpers use opaque names too: meaning_len, goc, ia, and a native-library check called m001(). Callers and maintainers misread these. Please give them descriptive names that match the documented meaning across the driver and the helpers it calls. Printing behaviour and output must stay exactly the same.

Today the driver's printImage override takes (image, delay, gR, gF) and passes them on to printBitmapData, which passes them, together with its width argument, to ImagePrinter.printBitmap. The base CustomPrinter.printImage documents the same three integers as alignment (0 left, -1 centre, -2 right), width option and width. ImagePrinter.printBitmap's own parameters are being renamed to leftMargin, widthOption, printWidth and maxWidth, and the values line up position by position: delay is the left margin, gR picks the scaling mode, gF is the target print width, and width is the page or maximum width. The comment on the no-argument overload, "defaults are delay 0, gR 1 and gF 0", describes left alignment, fill-width scaling and no fixed width. The old names suggest a timing delay, which is wrong.

I'll rename printImage's parameters to leftAlign, widthOption and width, the same names the base class uses. In printBitmapData I'll use leftAlign, widthOption and width for the three forwarded values and maxWidth for the old width. I'll also rename its renderOptions parameter to compression, because printBitmapData has a parameter and a field both called renderOptions, and the parameter hides the field. After the rename, the call to printBitmap has to pass compression explicitly. If it still said renderOptions, it would quietly read the field, and any caller that passes a different value would change behaviour. That one line needs the most care.

The other renames are local. meaning_len is the height threshold of resolution * 1.5 that decides whether to poll status after a large image or barcode. It appears in three places, and I'll call it bigImageHeight in all of them. Each comparison keeps its strict greater-than against the same variable: len in printBitmapData, scaleHeight for the command barcode and bmp.getHeight() for the bitmap barcode. goc becomes nativeTextCommand; it is still set only when printerName contains "S'Print", and it still picks buildNativeTextCommand and skips the trailing font command. In the barcode path, ia becomes hriThreshold, still the single-element array holding 128 that goes to both HRI printBitmap calls.

nativef.m001() becomes isLoaded(). That is a public static in another class, so every caller across the project needs updating, not just the two here: the bidi code-page refusal (code 12) and the nativeFontWidth branch. I'll search for m001 so nothing is left unresolved. Keeping a deprecated m001 alias is one option, but this is an internal helper. A clean rename reads better, and the compiler catches any caller I miss.

I'm not touching the comment text beyond the renamed identifiers, or the Italian status comments, or the fact that the threshold in printBitmapData uses this.resolution rather than the resolution argument. I'm only renaming here, and a behaviour change doesn't belong in it.

Tests should confirm that nothing observable moves. printImage(image, a, b, c) should write the same bytes to a mocked channel as before. The no-argument path should still use 0, 1, 0. A caller-supplied compression value should reach printBitmap unchanged, not the field value. A bidi charset with the native library absent should still throw 12 before anything is written. HRI printing should still use mode -1 with threshold 128. A len or height just above (int)(resolution * 1.5) should poll, and one at that value should not.